The add-to-home-screen shortcut window no longer matches the game launch data the loader now keeps for a running game. It still asks that data for a display name, a load source and a separate shortcut icon URL, none of which it carries under those names. The window should again build, label the shortcut with the game's app name, and pass the open source and app name into the shortcut's launch intent. The H5 icon path should use the same icon URL it checks. The window should also sit above the navigation bar correctly. Reopening a game from its shortcut depends on these values.

The shortcut window reads the running game's launch data from QuickGameLoader.getInstance().getGameInfo(). It uses that data in three places. The first is createShortcutIntent, which copies fields into "rpk_*" extras. The second is the icon step for H5-generated packages. The third is the pinned-shortcut builder, which uses ShortcutInfo on O and later and the INSTALL_SHORTCUT broadcast before that. Today it calls getName(), getLoadSource() and getShortcutIconUrl(). The GameInfo the loader holds is now a plain launch-data class. It exposes getAppName(), getOpenSource() and getIconUrl() and has no getters under the old names, so this file no longer lines up with it.

The mapping follows from what GameInfo documents. getOpenSource() is described as where the game was opened from, the "rpk_load_source" value. Writing it back into "rpk_load_source" therefore gives a clean round trip when the loader is started again from the shortcut. getAppName() replaces getName() in three places: the "rpk_load_name" extra, setShortLabel, and the legacy "android.intent.extra.shortcut.NAME" extra. I could add compatibility getters under the old names on GameInfo instead. I would rather keep one name per field than let two spellings drift.

The icon branch has a quiet inconsistency. It checks that gameInfo.getIconUrl() is not empty, then loads from getShortcutIconUrl(), which is a different value. Using getIconUrl() for both the check and the load makes the guard actually protect the URL being fetched. The comparison of the placeholder file hash against the fixed SHA-256 string stays as it is.

The window's vertical offset currently depends on ScreenUtils.isNavigationBarShown(context). I am switching it to ScreenUtils.hasNavigationBar(context), probably because that is the helper the utility class offers now. I still need to look at how hasNavigationBar decides. If it reports a bar that exists but is hidden, as with gesture navigation, the window would be lifted by getNavigationBarHeight(context) plus 12 dp when only the 12 dp margin is wanted. The other branch, which uses just the 12 dp, does not change.

GameInfo leaves unset values null, so appName may be null if the loader never filled it. I should check what ShortcutInfo.Builder.setShortLabel does with a null or empty label on the devices we target before relying on it. The other getters used here, such as getLoadHash, getAppId, getLoadType, getDetailType, getShowDetailUrl and getExemptionType, do exist on GameInfo with matching types. Any other callers of the removed getter names elsewhere in the project also need to move over. A test should do the following:
- Build a GameInfo with a distinct openSource, appName and iconUrl.
- Assert that createShortcutIntent puts them under "rpk_load_source", "rpk_load_name" and "rpk_load_icon_url".
- Assert that the pinned shortcut's short label equals the app name.
- Check that the y offset includes the navigation bar height only when ScreenUtils reports a bar.